When the product-detail request comes back empty or without data, the screen keeps spinning its loading indicator forever. Tapping the "want to go" icon in that state still toggles it and shows a toast, even though no product is loaded. Both should behave sensibly on an empty result.

In getResult(), when goodsDetail is null or getData() returns null, the code shows emptyMessage and returns early. The existing comment already notes that this return skips the progress_wheel call at the end of the method, so the spinner never stops. Also, goodsDetail may still hold a non-null object whose data is null. In the want_go_iv click branch, the else path runs whenever the user is logged in. It flips the icon and shows the toast before sending anything, without checking that a product is loaded.

I'll stop progress_wheel right in the early-return branch. I won't restructure the method so the end-of-method call always runs, because that is a larger change. I'll also reset goodsDetail to null there so that "no usable product" has one representation. Then the click handler's else becomes an else-if that requires goodsDetail to be non-null. The login dialog still comes first. A test should check two things after an empty response: the spinner stops, and tapping want_go_iv while logged in neither toggles the icon nor shows a toast. Other places that read goodsDetail probably need a look for the same null case.